EdbInspector has several spots that linters and IDEs flag. There is an `if` with an empty body around the staff login, a temporary boolean that is assigned once and then copied, and null checks on a freshly constructed `UTLF` that can never be true. Tidy these so the code reads plainly and the warnings go away, without changing behaviour.

The staff login path wraps `edb.loginAsStaff(...)` in an `if` whose body is a lone semicolon. The result is thrown away, and what decides the outcome is the later `edb.isStaff()` check, which exits with status 1. Calling `loginAsStaff` as a plain statement keeps the same side effect and the same exit behaviour. In the pronunciation registration block, `askRegist`'s answer goes into a local `yes` that is only copied to `p_yes`, so I assign it directly. In the two loaders, `new UTLF(src)` can never yield null; a constructor either returns an instance or throws, and the throw is already handled by the surrounding try. The `u == null` early returns are therefore dead and can go.

None of this should alter runtime behaviour. Existing runs are enough to confirm it. Staff login with a bad password must still exit with status 1. The registration prompt must still set `p_yes` and reuse it when the same Japanese text comes around again. Both UTLF loaders must still iterate the `UDict` objects as before.